The banned-account test closes the error dialog by cancelling it, which is not how a player dismisses it. The test should close the dialog through its negative button, so that it checks the button action the player actually triggers.

Right now the test calls dealErrorCode with "banned", fetches the latest AlertDialog, and checks that the message is "banned" and the title is "提示". It then calls cancel(), idles the main looper and expects runs[0] to be 1. A second call with "banned again" and 500002 is cancelled the same way, and runs[0] must still be 1. Cancelling only goes through the dialog's cancel path. The real handling is probably attached to the button, and the dialog may not be cancelable at all. So cancel() could pass for the wrong reason, or it could stop matching behaviour once the dialog code changes.

I'll fetch the button with getButton(AlertDialog.BUTTON_NEGATIVE) and call performClick() on it, keeping the looper idle and the assertions as they are. The button exists because Robolectric's latest dialog has already been shown. The test still needs to pin two things: one click runs the callback exactly once, and clicking the second dialog leaves runs[0] at 1. The other tests in this change are being made less sensitive to extra requests, but that does not touch this file.